The nearby task API calls, including the one that ends a message get subscription, still hand their outcome to the older ResultCallback style (onSuccess/onFailure) and log through LogUtils. The rest of the module is moving to task-based completion and its own nearby logger. These calls should complete the caller's task with the same success and failure results and log consistently, so callers can await one task type everywhere.

Today UnGetMessageTaskApiCall overrides handleResult with a ResultCallback parameter, casts the AnyClient to NearbyClient, logs the body through LogUtils.logDebug, and then calls onSuccess(null) when the status code is 0, or onFailure(createException(statusCode)) otherwise. The base-class contract is switching to a TaskCompletionSource. Sibling calls such as GetMsgPendingIntentTaskApiCall, GetMessageTaskApiCall and PutMessageApiCall move with it, so this override must take the same parameter type or it no longer overrides anything. I keep the behaviour identical. A zero status becomes setResult(null), any other status becomes setException(createException(statusCode)), and the body stays log-only. I swap LogUtils for NearbyLog, which UnregisterBeaconScanApiCall and PutMessageApiCall already use. The separate ResultCallback import goes away in favour of the tasks TaskCompletionSource import.

There is no handleError override here, so errors still flow to the superclass. Its signature probably changes elsewhere and needs a look. I could keep an adapter that wraps ResultCallback, but that keeps two completion styles alive. A test should show that a 0 status completes the task with a null result and a nonzero status completes it with the exception from createException for that code.